The face renderer field `cachedSize` does not hold a size. It holds the minute last drawn, and -1 means the face must be redrawn. The misleading name invites misuse. Rename it to say what it holds and update every reader, writer and test.

Right now `ClockFaceRenderer.cachedSize` is compared against `Calendar.MINUTE` in both `ClockRenderer.onDrawFrame` and `ViewClock`. After drawing, it is set to that minute. Every other place writes -1 into it to force a redraw: `ensureBitmaps`, the wallpaper engine on surface change and on becoming visible, the dream service start, the topmost service on preference change, the time-change receiver, and the settings preview. The comment in `ClockRenderer` already admits the field "stores the minute just drawn". The name is wrong, not the behaviour. I'm renaming it to `drawnMinute` rather than adding a separate minute field, because a second field would leave two sources of truth.

Behaviour stays the same. Only the name and the comments that mention it change, and the `ensureBitmaps` comment gets reworded. The test that sets the field to 7, sends `ACTION_TIMEZONE_CHANGED` and expects -1 still checks that the receiver forces a redraw. It just reads `drawnMinute` now. I should grep for any other remaining uses.